The order list falls out of step with its data in several ways. When a refresh returns no orders, old rows stay on screen and the pull-to-refresh indicator never stops. After logout the list still shows the previous user's orders. Each time the view is recreated, another broadcast receiver piles up, so events are handled more than once. A remove-order event can also drop a row from a tab the user isn't looking at, or remove a row again later. The list should always match its data.

Right now `registerReceivers` builds a new `OrderReceiver` on every `onViewCreated`, but the old one is released only in `onDestroy`. When the view is recreated while the fragment lives on, the earlier receivers stay registered and each broadcast runs several times. I'll unregister the existing receiver before replacing it. On the first call `receiver` is null, so that step is skipped. On later calls `broadcastManager` was already assigned by the earlier call. That is simpler than moving registration into a paired lifecycle callback, and `onDestroy` can keep releasing the last receiver.

The empty branch of the load path only calls `showEmptyView`. The adapter is never notified about the cleared list, and `recyclerView.refreshComplete()` is never called, so stale rows stay and the refresh spinner keeps spinning. That branch needs the same notify and refresh-complete calls as the non-empty one. The logout case clears `orders` without telling the adapter, so it needs a notify too.

For the remove event, `selectedPosition` is the only guard. Several instances of this fragment are probably alive at once, one per `travelStatus`. Each receives the broadcast, so a hidden instance with an old selection would delete an unrelated row. I'll also require `getUserVisibleHint()`, and reset `selectedPosition` to -1 after handling the event, even when the index is out of range, so a later broadcast can't remove again. Tests should check four things: an empty refresh clears the rows and ends refreshing, logout empties the adapter, recreating the view leaves exactly one receiver, and a remove broadcast affects only the visible fragment, once.